The network poster in com.lansatec.net sometimes corrupts or drops response packets. When a packet arrives in pieces, the code assumes each read filled the requested bytes, so buffers hold garbage or the wrong length. A send is also reported successful even when reading the reply failed. Stopping the poster abandons its loop instead of letting it wind down normally. Reads should be reliable and results accurate.

In NetPoster's read logic, both reads into buffer ignore what InputStream.read returns. When the rest of a package is available, it reads packageSize - bufReadSize bytes and passes the buffer straight to receiveNetResponse. A short read leaves the tail unfilled, so a partial packet gets processed. In the partial branch, bufReadSize grows by the requested len, not the bytes actually read, so later offsets drift. For the full-packet case I want DataInputStream.readFully, which blocks until the whole range is in or throws EOF. Looping by hand would also work, but this is shorter. For the partial case I can keep a single read and just assign its return to len before bufReadSize += len. One edge case still needs a look: if that read returns -1 on a closed stream, adding it would shrink bufReadSize.

In the send path, sendReuslt is set to true no matter what ReadData does. ReadData should return a boolean, and sendReuslt should take that value. Any other callers of ReadData need checking too. In run(), return on aborting becomes break, so whatever follows the loop still runs. A test should feed a stream that delivers a package in small chunks and check that the full bytes reach receiveNetResponse.